The EMF+ comment record still types its embedded records with the old emfplus record class. The rest of the record handling now uses the shared base record hierarchy, and the rewriters parse into that hierarchy too. So records produced by the new parsers cannot be stored on an EmfPlusComment without a mismatch. The comment record should hold, expose and print records of the common base type.

Right now EmfPlusComment keeps an EmfPlusRecord array. It exposes that array through getEmfPlusRecords and setEmfPlusRecords. Its toString walks the array and appends each record's toString with no separator and no null check. The rewriters, such as StatementRewriter and SwitchRewriter, now extend RecordHandler and take BaseRecord arrays, building StrokeRecord or RectangleRecord from records[0]. A parsed list of BaseRecord therefore has to go into the comment as-is. I could cast or wrap at the call site, but that keeps two record hierarchies alive for no reason. The simpler route is to change the field, getter, setter and loop variable to BaseRecord and drop the emfplus import. toString only calls toString on each element, so any BaseRecord works. The output format stays the same, and the existing comment about setting the array before toString still holds.

Every caller of setEmfPlusRecords or getEmfPlusRecords still needs a look. Code that reads the array and expects EmfPlusRecord-specific methods will stop compiling or will need a cast. Equality and hashing in this class probably touch the array as well, through ArrayEquality, and should be checked. A test should set a few concrete BaseRecord subclasses on a comment and confirm they come back from the getter. It should also confirm that toString concatenates their string forms in order.